The value-parsing helpers in the timeline code (number parsing, trimming, blank checks, the "substring before ?" step and the case-insensitive audio-key checks) call string utilities with unclear names like `mh.i_2.A0` and `mh.p_2.h0`. Nobody reading the parser can tell what each call does without looking elsewhere, and the same helpers appear across the codebase. These calls should use the standard Kotlin string functions with their readable names. Parsing results must stay the same, so the timeline, the chat messages and the audio-position query all behave exactly as they do today.

`ValueParser` turns loosely typed payload values into doubles, ints, longs, trimmed strings and booleans. It also builds a query string from a current-position field and an audio position. Each string step calls a helper whose name says nothing. `mh.o_2.g0` guards the `Double.parseDouble` call. `mh.p_2.h0` and `mh.p_2.i0` produce nullable Integer and Long values. `mh.i_2.R0` trims, `A0` tests for blank, `F0` cuts at "?", and `r0` is a three-argument match used with `true` against "audioPosition=", "audioProgress=" and "audioTime=". From how these are used and from the comments, they read as Kotlin's toDoubleOrNull, toIntOrNull, toLongOrNull, trim, isBlank, substringBefore and contains with ignoreCase. Replacing them with `kotlin.text.StringsKt` makes the parser readable without changing what it does.

I call `StringsKt` directly from Java and do not write my own Java helpers. The calling code already depends on the Kotlin runtime through `Intrinsics`, so the stdlib is already there. Using the same functions keeps their exact semantics. Kotlin's `trim` and `isBlank` use Kotlin's whitespace rules, which are probably not the same as `String.trim()` or `String.isBlank()` in Java. Switching to the Java versions could quietly change which values count as blank. Other files are moving the same way, to `StringsKt.isBlank`, `Regex`, `CollectionsKt.listOf` and so on. I match that rather than mixing styles.

Java does not see Kotlin default arguments, so one call needs care. `substringBefore` has to be called with all three arguments, and the third, missingDelimiterValue, has to be the trimmed input itself. That keeps the current result: a position with no "?" is returned whole, and "a=1?x" becomes "a=1". I trim twice in that expression. It is a little wasteful but keeps the change to one expression. The three audio-key checks keep ignoreCase set to true, so "AUDIOTIME=5" still stops the "&audioPosition=" suffix from being added.

On edge cases, `toIntOrNull` and `toLongOrNull` return null for "2.9", for out-of-range values and for strings with spaces around them, since they do not trim. The Number branches still narrow with `intValue` and `longValue`, as the comments say. In the double path, the guard now makes the `NumberFormatException` catch almost unreachable, but I leave it in place. The boolean branch keeps lowercasing with `Locale.ROOT` after the trim. The comment above the query logic still mentions "the r0 checks". I should reword it to name the case-insensitive contains checks so it does not refer to a helper that is no longer called.

Other places need the same treatment. `AiChatMessage` swaps its pattern wrapper for a `kotlin.text.Regex` with `DOT_MATCHES_ALL` and reads it through `toPattern()`. `ActionDispatcher` and `TimelineEventViewHolder` take `Sequence`, `IndexedValue`, `CoroutineDispatcher`, `Function2` and `CollectionsKt` in place of their opaque types. In this file I add the `kotlin.text.StringsKt` import. I still need to check that `Intrinsics` here already comes from `kotlin.jvm.internal`, and that no remaining caller in the package uses the old helpers.

Tests should fix the behaviour at the edges. `toLong`/`toInt` should give 42 for "42" and null for "4.2" and "abc". The double path should give 1.5 for "1.5" and null for "x". `toNonBlankString` should give "x" for "  x " and null for "   ". `firstNonBlank` should skip null and blank entries. For the query, "a=1?b" should give "a=1". A position with no "?" should come back whole. A blank position with audio "12" should give "audioPosition=12". A position that already has "AudioTime=" should get no suffix. The boolean parser should still give true for " YES ".